The star-shop ("霸王单") list opened from the home screen shows stale tag chips. The adapter only ever makes tag views visible and never hides them again. So when a row is recycled for a shop with fewer labels, or with no labels at all, the previous shop's extra tags stay on screen. Rows should show exactly the tags their own shop has. The existing star-shop test should also cover this, using shops with different label counts.

StarAdapter's bind path wraps its tag binding in a try block. It shows the tag cloud and the first four tag views only when shop.getLabel() is non-null and has entries, and nothing resets them to GONE beforehand. A ViewHolder that once showed a two-tag shop and is then bound to a one-tag or label-less shop keeps tvTag2 visible with old text. My fix is to hide llTagCloudView and tvTag1 through tvTag4 at the top of the try block, before any label logic runs. Each bind then starts from a clean state, and only the labels the shop actually has are turned back on. I prefer this to adding else-branches, because the label handling has several paths (null list, short list, more than four labels). One reset up front covers all of them without threading GONE through each path.

The test has to build that situation from the fake backend's data. In starShopsListAndOpenDetail I drop the second label from shop 3 and remove the "label" field entirely from shop 6. That way one star shop has a single label and another has none. Both mutations are restored in a finally block once the list has loaded, so other tests still see the original store. Shop 3 keeps a label array with its second element removed, and shop 6 loses the field, so both edge cases are exercised.

After the existing assertions, I take the first row's ViewHolder, which presumably has tags. I rebind it with onBindViewHolder to every later position and assert that tv_tag_2 is GONE each time. This pins down the recycling behaviour directly instead of relying on scrolling. It needs the JsonElement import.